In ChatItemContent, the local variable holding the delete icon's painter is named `buttonicon`, all lowercase. The neighbouring locals, such as `buttonIconColor`, use camelCase. Rename it so it matches Kotlin naming conventions and the surrounding code, with no change in behaviour.

Inside ChatItemContent, the cancel-ticket icon gets its painter from `painterResource(Res.drawable.X)` and stores it in a local named `buttonicon`. It is declared right beside `buttonIconColor` and `deleteIconInteractionSource`, and the lowercase "i" makes it stand out as a typo. The only place it is read is the `painter` argument of the Icon call just below. I'll rename it to `buttonIcon` and update that one use. This is a local val, so nothing outside this block can refer to it, and no other file needs to change.

I'm not extracting the painter or renaming anything else. The color, the interaction source, the "Cancel Ticket" content description and the `24.dp * scale` sizing all stay exactly as they are. Behaviour is identical, so no new test is needed. A successful compile confirms the rename, and any existing UI test of the cancel icon should pass unchanged.